When the tips dashboard shows cached tips, the cached payload is written back to preferences as though it were a fresh server response. This stamps a new sync time on stale data, so the app believes its tips report is current when it is not. Showing cached tips should leave the stored response and its sync time unchanged. Only real responses should update them.

Right now onTipsLoaded takes a PayPeriod2. In the branch that handles a valid response, it calls AppUtils.storeSelectedDate with summaryDateProvider's current date, the "tips_report_sync_time" and "report_tips" keys, and the payload serialized to JSON. After that it formats the dates for display. loadCachedTips reads "report_tips" back, deserializes it and passes it through onTipsLoaded so the rendering path is shared. Because of that, every cache read writes the same JSON back under a new sync time. Whatever logic looks at that sync time to decide freshness is probably fooled.

I want to keep the single rendering path rather than split onTipsLoaded into store and render halves, so the change stays small. I'll add a member flag, loadedFromCache, which loadCachedTips sets to true around the call and clears afterward. onTipsLoaded skips the store while the flag is set. This relies on onTipsLoaded running synchronously on the same thread. It appears to, but a throw inside it would leave the flag stuck at true, so a try/finally deserves a look. A test should check that loading from the cache leaves "tips_report_sync_time" unchanged, and that a real response after a cache load still stores its data.